After tags are saved in the track editor, the screen keeps the old in-memory track and does not pick up the values now stored for the file. The editor should show the freshly stored track, confirm the save to the user, and let other parts of the UI read the current track.

TrackBaseFragment holds a track field and has showTrackSavedToast and onTrackLoaded, but nothing fetches the track again once its file has been written, and there is no public way to read the field. Subclasses that save tags can only post the toast while the fragment keeps showing the stale object. I will add a public getTrack, a protected reloadTrack(savedTrack) that asks TrackRepository.getInstance().loadTrack with the saved track's media id, and a protected refreshViews that posts the toast and calls onTrackLoaded(track). TrackRepository is used because the scrobbler and cover viewer now load tracks through it instead of LibraryManager.

If loadTrack returns null, say because the entry is gone or not yet rescanned, I keep the current track rather than setting the field to null. That way onTrackLoaded never gets null from this path. The subclasses' save handlers still need a look, to call reloadTrack and then refreshViews after writing. A test should cover two cases. A successful reload must replace the field. A null result must leave it untouched.